The class that trims the original-wallpaper cache on external storage is named `CacheCleaner2`. That name says nothing about what it cleans, and the "2" invites confusion with other cleaners. It should carry a descriptive name so callers in the detail-image activity and the cleanup task read clearly. Behavior should not change.

`CacheCleaner2` works on the directory returned by `WallpaperFiles.getOriginalCacheDir()` and trims plain files there when they grow too large. The detail image activity calls `startCleanup()` on it after its setup block, and `CleanupTask.run()` calls `cleanOldFiles()`. The name is unclear. It hides that the cache is specifically the original-wallpaper cache, so a reader has to open the class to learn its scope. I'll rename it to `OriginalWallpaperCacheCleaner`, which names the directory it manages.

This is a pure rename. The `lock` and `cacheDirName` fields and the method signatures stay as they are. The class file moves to match the new name. The import and the call in `WallpaperViewDetailImageActivity` change, and so does `CleanupTask`. Other references to `CacheCleaner2`, such as reflection, proguard rules or string lookups, probably don't exist, but I still need to search for them. Compiling is the real check. Beyond that, cleanup behavior should stay the same under the new name.